The vibration history still uses "decibel" names. The History field is called decibel and the accessor is get_decibel_history, although the list holds vibration values. The touch handler's parameter names also differ between classes. Please make the names consistent, so readers and tests don't confuse vibration data with sound levels.

MainMode keeps a LinkedList of History entries in m_vib_value_history. Each entry stores a sample in a field named decibel. The accessor returning that live list is get_decibel_history. The chart and the tests read it under those names, even though the samples come from the vibration value. The name is a leftover that misleads: GameApp has real decibel logic in based_dB_plus_added_dB, and the two are easy to mix up. I'll rename the field to value and the accessor to get_vib_value_history. Behaviour stays as it is: the list is still returned live, and the sample counts and trimming are unchanged.

Every caller has to follow. That means the GameApp pass-through, UIDisplayChart's locals and its doc comment, the console runner, and the MainModeTest assertions on size and on getFirst().value and getLast().value. Other callers still need a look.

While I'm here, I'll align updateTouchPos parameters to pointerId and bPointerUp across Mode, MainMode and GameApp. The old isMultiTouch name misdescribed the flag. Only names change, so the existing tests should pass unchanged once the names are updated.